When the app's main page fails to load, the retry buttons on the error and offline pages just reload whatever is current. That is the error page itself, not the web app, so retrying does not get the user back. Retry should load the frontend again. Host-lookup, connect and timeout failures should show the friendly offline page. A launch deep link should reach the web app only once it has really loaded, not an error page.

In the main-frame error path, the generic error page is loaded in place of the app, and its "Обновить" button calls location.reload(). That reloads the error document, not frontendUrl. I'll have that button call location.replace with frontendUrl instead. replace rather than assigning location keeps the error page out of history, so Back doesn't land on it. The offline page's "Повторить" button should do the same. I'm also widening the offline check to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, since those usually mean no network.

Right now handleDeepLink runs in onCreate, before anything has loaded. I'll hold the link in pendingDeepLink and hand it over in onPageFinished. That happens only when there was no main-frame error and the URL passes isTrustedHttpUrl, which excludes about:blank. I'll clear the field first so a second finish doesn't deliver it twice. I'll skip it entirely when the activity is restored from savedInstanceState. Tests should check that both buttons point to frontendUrl, and that the deep link is delivered exactly once and only after a real frontend load.